Staff job roles are written as bare numbers 1 to 4 throughout the staff-handling code and in the screens and customer logic that read them. Nothing says which number means cook, waiter, greeter or unassigned, so every check has to be decoded by reading nearby code, and a wrong digit would compile silently. I want each role referred to by a readable name in every place, so the intent is obvious and mistakes are easier to spot. Game behaviour must stay the same, including role values that already exist in running games.

Right now `RoleState` on a `Staff` is a byte, and its meaning lives only in the surrounding code. In `PersonHandler`, role 1 is the cook: it gets a cell from `kitchen.getCookCell`, is passed to `logicdata.findKit` and calls `GoCook`. Role 2 is the waiter: it is placed at the end of a random `getEnterRestWay` path and calls `Free`. Role 3 is the greeter: it uses `GreetPosId` and `MapGreetPos` and is the one sent through `welcome` and `goodbye`. Role 4 means hired but not assigned: `hireStaff` sets it, `transfer` to it calls `sprite.remPerson`, and the loops for counting, charm and clicks skip it. The same digits appear in `RestMapManager`, in `Customer`'s greeter lookup, and in the `switch` inside `Staff`'s update.

The problem is readability and fragility, not a behaviour bug. Checks like `RoleState != 4` or `transfer(staff, (byte) 1)` tell a reader nothing. `PersonHandler` also has other small literals close by, such as `actState == 8`, `empolyStaff((byte) 2)` and `checkTaskFinish(20, 1)`, which makes it even easier to mix up which number is a role.

My plan is four named constants on `Staff`: `ROLE_COOK` = 1, `ROLE_WAITER` = 2, `ROLE_GREET` = 3 and `ROLE_NONE` = 4. I'll replace every role literal with them. They must be `static final byte` compile-time constants, for two reasons. First, `setRoleState`, `findWorkSit`, `transfer` and the `Staff` constructor currently take `(byte)` casts, so byte-typed constants drop straight in with no casts. Second, the `switch` in `Staff` needs constant expressions for its `case` labels. I considered an enum. But `RoleState` is a public byte field read directly in many files, and its value is probably saved and compared as a number elsewhere. Moving to an enum would ripple far wider and risk save compatibility. Named byte constants keep the stored values exactly as they are.

The boundary has to be careful. Only values that are roles get renamed. `actState == 8` is an action state, not a role. The argument to `empolyStaff` is something else, probably a star or hire tier. The random head id from `Ftool.GetRandomInt(1, 4)` just happens to share the range. I'll leave all of those alone, and likewise the `(byte) 0` head-id argument in the `Staff` constructor calls. In `transfer`, the `tempRole` handed to `findWorkSit` stays a variable, and only the new-role literal changes.

Beyond `PersonHandler`, the same substitution goes into `RestMapManager`: the tutorial `transfer` calls, the unassigned-staff alignment loop, the floor filter, the menu-study transfer to unassigned, the per-role staff lists and the sort comparator. It also goes into the greeter filter in `Customer` and the `switch` and `if` chain in `Staff` itself. After that, I'll search the project for any remaining `RoleState` compared against a digit, or `setRoleState` and `transfer` called with a literal, since one missed spot would be inconsistent even though it still works.

Behaviour should be identical, so tests are about pinning values. A test should assert that the four constants are exactly 1, 2, 3 and 4, because existing data depends on those numbers. Next, a newly hired staff member should report `ROLE_NONE`. A transfer to cook should fail when `getCookCell` returns -1 and otherwise set the cook role. A transfer to greeter should do the same when `isHaveEnoughCell` returns -1. A transfer to unassigned should remove the person from the sprite. Finally, the counting that sets `isHaveCook` and `isHaveWaiter` should still skip unassigned staff.